Several tests build today's date string in a verbose, old-fashioned way, with a SimpleDateFormat pattern plus a Locale and a new Date each time. Test code should get today's date in a single, readable form that needs no pattern string or locale. The assertions should still check the same "yyyy-MM-dd" text the screens show.

In AgentPurchasingLiveJobsTest, the apply-details check builds a regex from the format_apply_time prefix. It then adds today's date, made by a SimpleDateFormat with "yyyy-MM-dd" and Locale.US applied to a new Date, followed by a space and an HH:mm pattern. GoodsDetailJobsTest does the same thing twice for its "today" strings. java.time.LocalDate.now() gives that ISO date directly. Its toString is always zero-padded year-month-day with ASCII digits, so no pattern or locale is needed. It also reads the default time zone, just as the old form did. String concatenation calls toString implicitly, so inside the regex I can add LocalDate.now() as it is. The GoodsDetail tests call toString() explicitly.

The date has no regex metacharacters, so it needs no escaping. One edge case stays as it was: a run that crosses midnight between the app stamping the time and the test reading the date. These tests need no new tests. They should simply keep passing, and that checks that the dates match.